The camera-change cinematic event, and other camera code, get their scratch quaternions from a helper pool in an internal package. We want this code to rely only on the jME engine's own temporary-variable facility, so that dropping the internal dependency leaves camera rotation working exactly as it does now.

Right now `ChangeCameraEvent` returns early when `cameraTarget` is null. Otherwise it calls `TempVectorPool.obtain()` and takes `quatA` and `quatB` as scratch quaternions. It builds the first one with `fromAngleNormalAxis(verticalRotation, leftVector)`, and that call needs a unit axis. `AiConversationDraft3D` follows the same pattern. The goal is to remove the import of `com.callevex.android.inner.TempVectorPool`. Writing a new pool is not worth it, because `com.jme3.util.TempVars` already provides per-thread scratch quaternions as `quat1` and `quat2`. The swap is a one-to-one field mapping, and the rotation math stays as it is.

The point I still need to check is the release contract. `TempVars.get()` is stack-based, so each call needs a matching `release()` on every path, and releases must happen in order. I need to see how the rest of the method, and the other callers that are changing too, return their scratch objects. A test should confirm that the resulting camera rotation matches the previous output for the same `verticalRotation`, horizontal angle and `leftVector`.